The wine correction screen for a user's own wine only shows the wine the entry is matched to and lets the user send the label to the wine experts. A user cannot look up the right wine themselves. They should be able to search for the correct wine from this screen and pick it. That way a wrong match can be fixed right away instead of waiting for the experts.

Today EditWineActivity loads the user vintage from the "LOCAL_USER_VINTAGE_ID" extra. It fills wine_name_textView with the vintage display name, or an empty string if there is no local vintage. It shows send_to_experts only when the label scan has a server id. The only other way out is closing itself when started with "arg_close" after the wine has changed. There is no path to choosing the wine yourself. The layout has a search view, which I wire to a click listener that starts EditWineSearchActivity. I pass it the same "LOCAL_USER_VINTAGE_ID", set to the user vintage's local id, so the search screen can find the entry it corrects.

I start it as a plain activity rather than adding search into this screen, which keeps the screen small. Unlike the send button, the search is not gated on the label scan, because picking a wine needs no server label. I update the class comment to mention the search. A test should open the wine page and tap correct_wine, then tap search and check that EditWineSearchActivity is started. It should type a query, click the first result and check that ChangeWineConfirmationActivity starts with "arg_new_vintage_id" set to that result's id.